The shared Mp activity base classes are moving to a single tagged logging helper, and the old plain logging call goes away. MpTimeoutVerifyPinActivity still logs through the old call. It should log through the same tagged helper as the other Mp screens, so it keeps building and its output matches theirs.

Today MpTimeoutVerifyPinActivity calls log with "create" in onCreateActivity, "PIN verified" in retrieveUserInfo and "finish" in finish. The base activities and sibling screens are replacing log and logDebug with logWithTag, so this class has to follow. I could keep a log shim in a base class, but that leaves two names for one thing, so I will switch the three calls directly. The message texts stay exactly the same. The rest of the flow stays untouched: logout button visibility, setPinRequired(false), the pinVerified flag set before finish(), and setResult(12) when it is false.

This class still overrides onCreateActivity from MpVerifyPinActivity. Other bases are being renamed to onCreateBase, so I still need to check whether MpVerifyPinActivity keeps that hook name. If it does not, this override will no longer compile or run. A test should confirm three things: the three messages still come out under the tag, an unverified finish still gives result 12, and a verified PIN still returns normally.